The ads settings class builds its `toString` text through a helper from an unrelated app concurrency package. That ties the ads code to that package for nothing more than string building. I want the ads settings to stand on their own, with the printed text staying exactly the same, so the ads pieces can be wired up and reused without that extra dependency.

Right now `AdsSettings.toString` builds a `StringBuilder` with every field except the last. It then passes that builder, `autoNewsIapOfferProducts` and the closing ")" to `TextHelpers.appendObjectThenString`. That call is the only reason the class imports `app.concurrent2.TextHelpers`. A plain chain of `append` calls ending in `toString()` gives the same text using only the standard library, so I'll inline it and drop the import. I won't copy the helper into the ads package, since a private copy would just be another thing to keep in sync.

The output must not change. That includes the odd ",autoNewsIapOfferProducts=" label with no space after the comma, and the existing note that fields are read one at a time, so concurrent updates can mix old and new values. The edge case is a null list. `StringBuilder.append(Object)` prints "null", but I still need to check that the helper did the same. A test should pin the full string for a populated instance and for a null list. Whether other code still uses `TextHelpers` also needs a look before anyone considers removing it.